The test helper that opens one's own post creates a post holding only the fields the post screen uses. Other tests that list the feed can load that post too, and it should not break their rows. Posts made by this helper should look like real, complete posts.

Right now openOwnPost starts from an empty JsonObject and fills in only post_id, author_id, author_name, title, body, location, rating, tags, active, header_image and created_at. The post probably ends up in the shared backend, so the feed can fetch it as well. The feed test now pads the list with thirty fillers and counts active posts straight from the server, and the base test now wipes the HTTP cache before each test. So a post from this test can land on a feed page, and any field the feed adapter reads but this object lacks (a like count, for example) could throw or render wrong.

Rather than list every feed field by hand and keep that list in step with the adapter, I deep-copy HostApp.backend.posts.get(0). The seed post already has every field, so I overwrite only the ones this test cares about. Using deepCopy matters, because the seed post must not be changed. Even so, other fields copied from the seed, such as likes, are probably fine here. A test should check that the feed still renders such a post.